The toolbar class is built on top of the general control panel, so the two are tangled. The constructor passes host, name and selectable flag up to the parent and then stores them again itself. Its name accessor also overrides the standard AWT component name. I want the toolbar to stand on its own as a plain panel with its own lookup and tip placement, and the input panel's toolbar to use the control panel directly.

Right now ToolBar extends ControlPanel. Its constructor calls super(toolBarHost, toolBarName, isSelectable) and then sets host, name and selectable again on its own fields. It overrides getName(), which shadows java.awt.Component.getName. findByName casts every child to Named and compares getName() values. The tip code reports its bounds through host.updateMessageArea. That inheritance buys little and blurs which class owns that state. The InputPanel toolbar only needs the ControlPanel API, so I'm switching it to a plain ControlPanel. That means replacing addSeparator with addSpacer and dropping the ToolBar import.

I'll make ToolBar extend Panel and implement Labeled, and drop the super call. I'll rename the accessor to getItemName so it no longer overrides the AWT getName. findByName will return Labeled and cast children to Labeled. The tip path will call host.placeTip. The loop logic and skipScan handling stay as they are. Other pieces still need a look: ToolBarHost must declare placeTip, and every child component put in a ToolBar must implement Labeled, or the cast will fail at runtime. Callers that relied on ToolBar being a ControlPanel, or on its getName, need checking. A test should build a ToolBar with named children and assert that findByName returns the matching child and null for an unknown name. It should also check that tip placement reaches the host with the computed rectangle.